When I pick a photo to sell a book and its real path is empty or not an absolute path, no upload starts. The loading dialog then stays on screen forever and blocks the page. It should close when there is nothing to upload.

The picture handler in SellBookActivity starts a background thread. That thread calls getPresenter().uploadQyPic only when media.getRealPath() is non-empty and starts with "/". In every other case the thread does nothing. The dialogTimeUtil dialog is probably shown before the thread starts and is probably closed only by the upload's result callbacks. When the path check fails, nothing closes it. ShopLogActivity and UploadLogoActivity have the same shape and the same gap, so I am fixing all three the same way.

The simplest fix is an else branch that calls dialogTimeUtil.dismiss(), which keeps the existing guard as it is. This runs on the background thread, so whether DialogTimeUtil's dismiss can be called off the UI thread still needs a look. I am also updating the comment so it says the dialog is dismissed.

A test should use media with an empty path and with a relative or content-style path. It should check that the dialog is dismissed and uploadQyPic is never called. It should also check that an absolute path still triggers the upload and leaves the dialog open.